Several lobby tests check that a dialog goes away quickly by polling with their own local helper wrapped in assertTrue. When the dialog does not close in time, the failure says only that an assertion was false. It does not say that the test timed out waiting. Other tests wait with hand-rolled sleep loops, so each test waits in its own way. The shared test harness should let a test wait for a condition with its own time limit, and fail plainly on timeout. Tests would then read the same way and report timeouts consistently.

Right now LobbyTest has a private helper, soon, which polls a Callable up to 100 times with a 20 ms sleep between calls and then returns the last result. Callers wrap it in assertTrue, so that when the waiting dialog or dialogEventQuaySo stays up, the failure is a bare assertion error. GameHarness.waitFor already polls and throws "timed out waiting", but its limit is fixed at 20000 ms. That is too long here, because the point of these checks is that the dialog closes well before the waiting dialog's own 15 s. LoginStageTest has a similar hand-rolled loop of up to 35 sleeps of 2 s each, followed by waitForDialogText.

Rather than keep a helper in each test class, I'll give GameHarness an overload of waitFor that takes a limit in milliseconds. The existing one-argument waitFor will delegate to it with 20000, so current callers behave exactly as before. Then I can delete soon. The three checks in LobbyTest become waitFor calls with a limit of 2000, which is roughly the budget soon had. I'll move the "well before 15 s" rationale into a comment at the first call. The login network-error check becomes a single waitFor with 70000. That covers 29 attempts 2 s apart with margin, and it keeps the onRender wrapper around the text lookup.

One difference is that soon ran the condition one final time after its loop. The overload instead throws once the deadline passes. Timing is close enough either way. The tests should still assert the same things: the dialog hides within about two seconds of the empty room or table list, the state returns to MENU, listTable is empty, and the network error text appears.